In the homework list, the task card that follows the two-digit addition/subtraction practice ("练习提交任务", showing 2/2) should open the practice overview when the teacher taps "查看提交". Today this path does not reliably reach a correct overview. Teachers need it to show the submitted count and rank the students who handed in, 李明 and 张丽. The flow should also be covered by a UI test.

The tap path runs from the adapters into GenericHomeworkDetailFragment, and it does not line up with the data model. The adapters build a HomeworkItem with only homeworkId and missionInfo, so no sceneUrl is carried forward. OnlineHomeworkInfo writes the task JSON into a field named newTaskJson. The fragment copies averageRightRate, studentCount, questionCount and assignTime from OnlineHomeworkRankInfo. That class actually parses rightRate, studentNum, questionNum and pubTime. It also fills a rankItems list that the rest of the code probably reads as rankList. So the overview probably loses the submit ratio and the ranking.

My fix aligns these names instead of adding translation layers. The adapters set sceneUrl from missionInfo.action.url. The task JSON goes into missionJson. The fragment reads the parsed rank fields. The rank info fills rankList and also parses description. When "data" is missing, rankList must still be an empty list whenever isAvailable() is true. Other files that read these fields still need a look. The test should wait for the card text and "2/2", tap "查看提交", and assert that GenericHomeworkDetailFragment is shown. It should then wait for "/2" and for both 张丽 and 李明 in the ranking, with screenshots for review.